The resume-position job test is built around a three-second stub movie. It expects "0:01 / 0:03" and a saved position below 2.7 seconds. That is too tight: the movie can end, or the saved position can fall outside the window, before the test pauses. The stub movie becomes thirty seconds long, and the job's expectations should follow.

Today the test plays movie "201" and waits for "0:01 / 0:03". It then pauses and leaves the player. It asserts that the resume position stored for the profile is at least 1.0 and below 2.7. After reopening from Continue watching, it looks for a text ending in " / 0:03" and requires it not to be "0:00 / 0:03". With the stub's media now thirty seconds long, the duration label will read 0:30, so every "0:03" expectation would fail. The player engine test also moves its expected duration from 3.0 to 30.0, which confirms the new length.

I'm updating the duration in all four places. I'm also widening the upper bound on the saved position to 5.0. The old 2.7 cap was probably there to show the movie hadn't simply run to its end. With thirty seconds there's no such risk, and a looser cap tolerates the delay between seeing 0:01 and the pause landing. The lower bound of 1.0 stays, so the test still pins that a real position was saved. The test still requires the resumed playback not to start at 0:00.